The generated `Action` message and its `Builder` get their descriptor and field accessor table from a separate `ActionDescriptors` holder. They should use the experimentation v1 proto outer class, `ActionProto`, which is where the `.proto` file's descriptors belong. Other messages in this set are being aligned with their proto outer classes in the same way. Reflection-based access, parsing and `getDescriptorForType()` must all agree on one descriptor instance, or mismatched descriptors can break field access at runtime.

Right now five places in `Action` read from `ActionDescriptors`. The message-level `getDescriptor()` returns `ActionDescriptors.descriptor`, and the message-level `internalGetFieldAccessorTable()` calls `ActionDescriptors.fieldAccessorTable.ensureFieldAccessorsInitialized(Action.class, Builder.class)`. On the nested `Builder`, the static `getDescriptor()`, `getDescriptorForType()` and `internalGetFieldAccessorTable()` use the same two holder fields. The file-level holder for this package is `ActionProto`, so the descriptor lookups should point there. Keeping `ActionDescriptors` as a pass-through would leave two places to keep in sync.

I plan to point all five sites at `ActionProto.descriptor` and `ActionProto.fieldAccessorTable`, and to write the name out in full as `com.jalsalix.clickstream.event.experimentation.v1.ActionProto`. The full name means I don't depend on imports, and it avoids any clash with another class of the same short name. Unlike the other messages, which move to `internal_static_...` field names, I expect `ActionProto` to expose plain `descriptor` and `fieldAccessorTable` fields. I still need to confirm those fields exist and are reachable from `Action`. I also need to confirm that the accessor table was built with camel-case names that match `Action`'s getters, including the `ExperimentActivated` field. Whether `ActionDescriptors` is still referenced anywhere else needs a look before anything is done with it.

A test should check three things:
- `Action.getDescriptor()`, `Action.Builder.getDescriptor()` and `newBuilder().getDescriptorForType()` all return the same instance as `ActionProto.descriptor`.
- Reflective get and set through `getField` and `setField` work on the `ExperimentActivated` field.
- A serialize-then-parse round trip gives back an equal message.